On the warehouse finish screen, label printing and the loading flow break in a few cases. If a parcel has a receiver country but no sender country, building the route line on the label crashes. If the route text comes out empty, turning it into a bitmap fails. When the label-data request fails, the loading dialog stays on screen behind the error alert, and the user is stuck. These cases should work: print the country pair when the sender country is missing, handle empty text without crashing, and always close the loading dialog once the response arrives.

The route line on the label is built in three ways. If the receiver country is null, it prints the sender country title (or an empty string) followed by " - " and an empty receiver part. If the receiver country is present, it compares the receiver's country title with the sender's, calling getSender_country().getCountry_title() with no null check. Different titles print the country pair, and equal titles print the province pair. Missing provinces become empty strings. So a parcel with a receiver country and a null sender country throws a NullPointerException inside the comparison, even though the text-building code next to it already guards the sender with a null check.

For that crash, the simplest fix that fits the existing shape is to short-circuit the condition. It now reads: sender country is null, or the titles differ. When that is true we go to the country-pair branch, which already prints an empty string for a missing sender. I considered adding a separate branch. That would repeat the long bitmap call yet again, and the existing country-pair branch already gives the right output: an empty sender part, then " - ", then the receiver country. Treating a missing sender as "different" also makes sense: we cannot claim the countries match, so the province pair would mislead. The comment above the block needs updating to say that a missing sender country leads to the country pair.

textAsBitmap works out the width from paint.measureText(text), rounded. Its doc comment warns that zero-width text makes bitmap creation throw. The route lines always contain " - ", so they are never zero width. But textAsBitmap is a public helper, and other callers in this file may well pass empty strings such as missing names or codes; I should look at those call sites. Clamping the width to at least 1 with Math.max keeps the height logic as it is and gives a harmless 1 px blank bitmap. That beats guarding every caller. The doc comment should now say that empty text gives a 1 px wide bitmap, and it should keep the non-null requirement, since measureText on null still fails. Height comes from ascent and descent, so it is never zero and needs no change.

In onResponses, build.dismiss() runs only in the success branch. On failure we show AppUtil.showAlert with the response, but the loading dialog stays up. I'll dismiss it in both branches and update the comment. I'm keeping the dismiss calls inside each branch rather than above the if, so the success path keeps its current order. Once this response has come, nothing should leave the dialog showing. I should still check that build cannot be null here, and that no other path dismisses it twice. Dismissing an already dismissed dialog is probably harmless.

Elsewhere, the scanning screen's handleResult restarts the camera on every non-empty scan, which is heavier than needed. It should resume the preview instead. That is a separate file, but it belongs to the same round of cleaning up the scanning and printing flow.

Tests should pin down four cases. A label item with a receiver country and a null sender country yields the country-pair text ending in the receiver title, with no exception. Equal country titles still yield the province pair. textAsBitmap("", size) returns a bitmap of width 1 and positive height. A failed response closes the loading dialog and shows the alert with the response text.